In the coverage browser, a camera that the server sends without a maker ends up in an unpredictable place in the camera list. Its position depends on where it happens to sit in the data. Such cameras should consistently appear first, ahead of the makers' named cameras.

Today `compareToCamera` in `CellNav` returns 0 when this cell's camera has no manufacturer name. When only the other cell lacks one, it sorts this cell after it. So a maker-less camera is "equal" when it is on one side and "smaller" when it is on the other. That breaks the comparator contract, the resulting order depends on input position, and the sort may even reject it. `compareToManufacture`, `compareToType` and several `CellSearch` comparisons have the same one-sided gap. I'll make each one symmetric: both missing gives 0, this missing alone gives -1, and the other missing alone gives 1. For lens types and series, a missing name goes last instead.

The browse test should pin this down. It adds a "Pocket 6K" camera with no maker to the server's cameras and expects it first, ahead of "Alpha 35" and "Mini 16". Drilling into Alpha 35 should still list the same resolutions.